The card settings row on the Experimental features screen is hidden, so users have no way to reach the card settings from the app's normal settings flow. Users need to get there through the main screen's settings button, then Experimental features, then Card settings. Once there, they should be able to turn card notifications off and pick how many days ahead a timed reminder fires. Those choices must still be in place when the screen is opened again, and they must actually change the lead time that card reminders use. Right now none of this is reachable by users.

In DebugFragment, which backs the Experimental features screen, onCreateView inflates settings_debug_layout and then sets sonoma_cards_settings to GONE. A comment there says the card settings row is hidden on this screen. The only row that gets the shared clickListener is unhide_cards, and a comment says so outright. That means the row exists in the layout but can never be seen or tapped. Nothing reaches SonomaSettingsFragment from this screen.

The fix is to stop hiding the row and give it clickListener, the same way unhide_cards is wired. I do this instead of adding a separate listener or intent because clickListener probably already dispatches rows to SettingsSecondaryActivity by a fragment type, and SonomaSettingsFragment is type 13. I still need to check that clickListener actually handles the sonoma_cards_settings id and that it maps that id to type 13. If it doesn't, I have to add the case there. I also update the first comment and remove the second: the old ones would be wrong once the row is visible and unhide_cards is no longer the only row with the listener.

For the test, I add a helper to SettingsJobsTest that walks the real path. It builds MainActivity and clicks settings_button. It starts SettingsActivity from the next started-for-result intent, then clicks experimental_feature_container. It follows into SettingsSubActivity and asserts the card row is VISIBLE, then clicks it. It follows into SettingsSecondaryActivity and pulls the fragment out of edit_fragmentContainer. Opening twice through this helper checks that the settings persist, rather than just testing state held in one fragment instance.

The test should pin down several things. Turning off the notification_sonoma_cards toggle must stick. The reminder_settings_header must then be GONE. Choosing the third item (index 2) in the option_timed_days dialog must read back as "2 days before". Most important, session.getLeadMillis() must come out as two days plus 900000 ms, because that value is what a card's reminder is actually set by. Checking it confirms that the UI choice reaches the scheduling logic and is not just a stored label. I idle the main looper around the dialog, since the item click probably posts its work.